The keyboard shortcut handling in MainActivity compares key codes against bare numbers such as 7 to 14, 21, 36, 113 and 114. A comment has to spell out which number is which key, and that comment can drift out of step with the code. Anyone checking which Ctrl+digit opens which module has to look up Android key code values by hand. I want these checks written so the key each one refers to is obvious from the code itself. Every shortcut must behave exactly as it does today. The same cleanup is going on in the other key handlers across the app.

Today `onKeyDown` lets three key codes bypass `super.onKeyDown`: 36, 113 and 114. For those it calls `event.startTracking()` instead. Further down, when Ctrl is held and `userId` is positive, a `ModuleTable` is created. Key code 21 calls `refreshSessionIfNeeded()` and returns true. A switch then handles 7 to 14. Code 7 binds an `XwModule` with module id 0, the root. Code 14 binds one with id -1, the list screen. Codes 8 to 13 call `findByUid` with uids "1", "6", "2", "4", "15" and "3". If a module is found they bind it; if not they return false. The comment above the check explains the numbers by listing the raw codes next to key names.

Nothing is broken here. The problem is that the numbers carry no meaning on their own. The Android values are KEYCODE_H for 36, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT for 113 and 114, KEYCODE_DPAD_LEFT for 21, and KEYCODE_0 through KEYCODE_7 for 7 through 14. A reader has to trust the comment or look the values up. The digit mapping is especially easy to misread, because code 8 means the "1" key, not the "8" key.

I will replace every literal with the matching `KeyEvent` constant. The `KeyEvent` constants are `static final int` compile-time constants, so the switch `case` labels still compile and the generated comparisons are the same. That is why I prefer this to the other option the code suggests, which is keeping the numbers and making the comment more detailed. A comment next to a magic number only restates what the constant name already says, and the two can disagree. Once the constants are in place, the comment can drop its numeric annotations. It will keep only what the code cannot say by itself: which uid each Ctrl+digit opens, and that a missing module returns false without reaching the fragment.

The main edge case is getting any mapping wrong. One wrong constant would quietly move a shortcut to another key. I will check each value against the Android definitions: the digits are contiguous from KEYCODE_0 at 7, and DPAD_LEFT is 21. The uid order must not be touched; "1", "6", "2", "4", "15", "3" is deliberate and has to stay paired with KEYCODE_1 to KEYCODE_6. The Ctrl-left refresh check must still run before the switch. The module ids 0 and -1 stay as they are, since they are module identifiers, not key codes. `event.startTracking()` for H and the two Ctrl keys is probably there so long-press handling further on still works, and that handling should keep working once the key codes are named.

The same conversion is happening in the other key handlers: the message detail shortcuts, the dashboard N and F5 keys, the selection adapter's up and down handling, and the recipient field's key and editor-action codes. That keeps the style consistent across the codebase, so I don't need to change anything else in this file. It is still worth searching for other bare key code comparisons that may have been missed.

Because behaviour should not change, a test should pin down the key-to-action mapping. Ctrl+0 should bind module id 0 and Ctrl+7 module id -1. Ctrl+1 through Ctrl+6 should query uids "1", "6", "2", "4", "15" and "3" in that order, and return false when a lookup finds no module. Ctrl+DPAD_LEFT should trigger the session refresh and return true. KEYCODE_H and both Ctrl keys should start tracking rather than going to the superclass.